The project owner type service interface in the api package, like its sibling lookup services, declares its list call with the unclear short names da.b_2, fa.a_2 and fa.o_2 instead of the HTTP client's real call, body and POST types. Callers and readers can't tell what the endpoint does. It should read plainly as a POST to projectOwnerType/list that takes the search criteria as its body.

Today ProjectOwnerTypeService imports da.b_2, fa.a_2 and fa.o_2. It annotates list with @o_2("projectOwnerType/list"), marks the SearchCriteriaDTO parameter with @a_2, and returns b_2<SiteOwnerTypeListResponse>. Those names are unclear. The sibling interfaces (market, tour type, site type, daily shift, dealer stock, and the *Api lookups) use the same pattern, so I'm switching them all together. I'll use retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and keep the path string, method name and parameter as they are so callers keep compiling.

Call exposes the same execute and enqueue methods as before, so existing call sites probably need no change. I still need to check any code that refers to b_2 directly, and whether the odd short-named types can go once nothing uses them. A test should pin down that list issues a POST to projectOwnerType/list with the criteria serialized as the JSON body. It should also check that the response deserializes into SiteOwnerTypeListResponse.